The refer-content fetch in RefferPainterModel takes a parameter vaguely named `data` and documented as "content request value". In fact the value is a language code. Callers and readers can't tell what to pass. The name and doc should say that it is the language.

At present `getReferContent` takes `data` and `contentSystemId`. It builds an API service whose base URL includes the content system id with a trailing slash, then passes `data` straight into the service's `getReferContent` call. The Javadoc calls `data` a "content request value", which tells a caller nothing. The value is really a language code, so the name hides what callers are meant to pass.

I rename the parameter to `lang`, update its Javadoc line to "language code", and pass `lang` through to the service call. This is a rename only. The signature's types and order stay the same, so existing callers still compile and behave exactly as before. There is no logic to test beyond a compile. It is still worth checking whether the Retrofit interface method's own parameter or query annotation uses a similar vague name, and whether callers pass a language value consistently.